The "my posts" tab on a user's truck-friend index screen has no test for recovering from a failed first load. When the posts request comes back with a non-success code such as "服务繁忙", the tab shows its error view. After that, a pull-to-refresh that succeeds should show the user's posts and hide the error state. Nothing checks this today, so a regression could leave the screen stuck on the error view or show duplicate rows. We want a test that covers this recovery.

The existing test for this activity covers the collection request: it checks that `blog/selectMyCollection` is sent with the user id and key. Nothing covers the posts tab, which is `IndexMyFragmentOne` hosted inside `TruckFriendMyIndexActivity`. That fragment loads `blog/findMyEntitysByUser`, shows a `LoadingLayout` error view when the load fails, and lists results in a `RecyclerView` with id `rv` inside a `WyhRefreshLayout`. The recovery from error to content is the fragile part. It depends on the refresh path clearing the error state and filling the list, not just the first-load path. I only need test code here, and I expect the current behaviour to pass. The point is to pin it down.

Setup follows the existing test. I store key, ks and type in `SharedPreferencesUtils`, stub the endpoint with `{"code":1,"msg":"服务繁忙"}`, and launch the activity with the nickname, level and userId extras. I reach the fragment's view through `findFragment` on the support fragment manager. I take the view handles before waiting, then wait until `loading.errorView` is non-null and visible. The error view may not exist until the first error, so the null check matters.

For the refresh, I could simulate a swipe gesture, but that is flaky under Robolectric and tests the library rather than our code. Calling `refreshListener.onRefresh()` on the `WyhRefreshLayout` exercises exactly the fragment's own refresh handler. I restub the endpoint first with a one-page result holding a single post whose content is "今天到济南". Then I wait until the adapter is non-null and a `TextView` with that text exists. The adapter may only be attached on the first successful load, so I check for null before counting.

The assertions should pin down three things. The adapter count is exactly 1, which catches a refresh that appends to stale data or duplicates rows. The post text is rendered. The error view's visibility is `View.GONE`, not merely invisible. New imports are needed for `View`, `TextView`, `RecyclerView`, `LoadingLayout`, `WyhRefreshLayout` and the fragment class.